The sundee poster block takes its facing from the client's own player via the Minecraft singleton, not from whoever placed it. So it faces the wrong way when someone else places it, and breaks on a dedicated server. It should face its actual placer.

Today func_149726_b runs when the block is added to the world. It fetches the local player through Minecraft.func_71410_x().field_71439_g and derives a quarter-turn facing from that player's yaw. On a server there is no client player, and in multiplayer it is the wrong entity. The fix is to stop using the client class and let the game supply the placer. I can override the placement hook func_149689_a, which receives the EntityLivingBase placing the block and the ItemStack. The existing yaw math then reads from that entity unchanged.

The imports follow: Minecraft and EntityPlayer go, EntityLivingBase comes in. Other MCreator block classes use the same pattern and need the same swap. A test should place the block from several yaws and check the metadata. It should also confirm that loading the class on a dedicated server no longer touches client code.